The boss stage in player mode 2 runs on a countdown that starts from the level's time limit and loses the stage when it reaches zero. The fields that hold that limit and the running countdown have names that suggest a pick range and a deck timer, and the calls that open and step the yes/no prompts read as if they switch whole screens. Anyone reading the boss flow or the menu dialogs is misled. Please give these names that say what they are, across every screen and test that uses them, with no change in game behaviour.

Right now startBoss, in player mode 2, copies the static short pickRange into the static short deckTimer. The fight tick decrements deckTimer every frame. Whenever it is a multiple of 10, it writes the minutes (value / 600) and seconds ((value / 10) % 60) into "st32". The lose check treats deckTimer <= 0 as a loss alongside zero health. pickRange is filled in initSpawns from restrictTable[0][cellIndex][15] scaled by 10. So it is the level's time limit in tenths of a second, and deckTimer is the running stage clock. Neither name says that. The doc comment on startBoss even has to explain that "pickRange" is the level's time.

The dialog helpers have the same problem. tickReady, tickFight and tickSystem all check dialogType != -1 and then call updateScreen. After it returns tickReady and tickSystem read dialogType, and tickFight simply returns. Elsewhere setScreen((byte) 7, null) or setScreen((byte) 1, getText(325)) opens a prompt with a type and a text. These calls open and step a modal dialog, not a screen. Names that say so would make each caller read as "show a prompt, then act on the answer". In GameScreen there is also a model field, menuLayer, loaded as "CJ" + chapter and attached to the scene as the stage geometry. A HUD draw call there is misnamed too.

I'll rename rather than wrap or alias. The fields are public statics. A deprecated alias would let two names drift onto the same short and keep the confusion alive. I'll use timeLimit and stageClock for the fields, openDialog and updateDialog for the helpers, and stageModel for the model. A straight rename changes no types and no arithmetic, and no order of calls.

The risk is a missed caller. GameCanvas calls updateScreen and setScreen in several branches of its state switch: the legacy slot prompt, the RMS reset prompt, and the three slot rows that open text 363. LevelBossTest reads deckTimer directly, both to capture the clock and to assert it has dropped. Everything else that touches these names across the project still needs a search, because a leftover reference only shows up as a compile error somewhere else. I'll also update the startBoss comment so it names timeLimit. The meaning of everything else stays the same: the short overflow bound, the % 10 display cadence and the <= 0 loss test.

One subtlety is that the comment says minion kills raise the clock by 5 seconds through queueTimeEvent. That code probably writes deckTimer too, so it must move to stageClock in the same pass. If it doesn't, the build breaks, or a kill bonus ends up written to a field that no longer exists.

For testing, the existing boss test is the right guard once it uses the new name. After startBoss, the gauge "gu6" must be visible with the boss's full value as its maximum. The boss must move off its first waypoint. The captured stageClock must then be strictly greater than the current one, which shows the countdown still runs. It would also be worth asserting that stageClock equals timeLimit right after the boss starts. A test that drives a prompt through openDialog and then updateDialog until dialogType is -1 would cover the renamed dialog path.